The painting task activity no longer builds against the current painting library and view model. The controller type it imports, the controller's "modified" check, the per-section paint call, and the view model's save and bucket-availability calls have all been renamed or reshaped. The activity needs to work with that API again while keeping its behaviour the same: save on exit and on stop only under the same conditions, show and auto-paint with the bucket under the same rules, and record completed tasks as before. Until this is fixed, the painting screen cannot ship.

Today the activity imports PaintingTaskController from the library and uses it through the taskController field. It asks controller.isModified to decide whether to save, and calls paintSection when auto-painting with the bucket. On the view model it calls the instance methods paintingViewModel.saveTask(...) and paintingViewModel.isBucketAvailable(context, alreadyUsed). None of these match the library as it is now. The controller class is PaintingCanvasRenderer, its change flag is dirty, and painting one section is updateSection. The view model exposes saveTask and isBucketDisplayEnabled as functions on PaintingViewModel itself, and saveTask takes the view model as its first argument.

For the controller type, I'll import PaintingCanvasRenderer under the alias PaintingTaskController. The field declaration, the callbacks and the local val controller = taskController all keep compiling without touching every mention of the type. Renaming each reference would be cleaner long term, but it spreads a mechanical rename across a large activity and makes the real behavioural spots harder to review. If the alias causes confusion later, the rename can follow on its own. Other files that still import PaintingTaskController probably need the same treatment, and that still needs a look.

The call sites are the substance. In the exit path and in onStop, isModified becomes dirty. The rest of each condition stays exactly as it is. On exit, a save happens when isTaskChanged is true or the controller is non-null and dirty, and the executed section count is above zero. In onStop, the save is skipped while isExiting is set, because exitPainting has already started its own save. The two saveTask calls become PaintingViewModel.saveTask(paintingViewModel, ...). The remaining arguments and their order are unchanged: task, controller, the boolean, the callback, true, and from. The exit path still sets isSavingOnExit first so onDestroy does not release the controller mid-save, and it still calls saveBucketInfo afterwards.

Every bucket check, in saveBucketInfo, the progress hint branch, flyBucketMeteor, the bucket view setup, onPause, onResume and autoPaintNextSection, becomes PaintingViewModel.isBucketDisplayEnabled(this, ...). Each keeps the second argument it passes today, either false or paintBuckInfo.alreadyUseBucket. The surrounding logic is unchanged. That includes the enableGlobalBucket fallbacks in onPause, onResume and the hint branch, and flyBucketMeteor, which still returns early only when the local bucket is unavailable and the global bucket is off. One thing to confirm is whether the new function reads the same state the old instance method did. It no longer goes through the activity's view model instance, so it probably derives availability from the context and preferences. If it relied on per-instance view model state, the bucket could show or hide differently.

autoPaintNextSection still paints a random unexecuted section only while the bucket is enabled and paintBuckInfo.autoPainting is on. It passes sectionPaintCallback and true, now to updateSection. I should check that updateSection's third parameter means the same thing paintSection's did, and that it still calls back so the chain continues to the next section.

Tests should pin down the save rules. Exit with a dirty controller and zero executed sections must release the task without saving. Exit with changes and at least one executed section must save and set isSavingOnExit. onStop must not save while exiting. On the bucket side, auto-painting should pause in onPause and resume in onResume, and a meteor should still fly when the local bucket is used up but the global bucket is enabled.